The chat view model no longer lines up with the chat endpoints it calls. The chat history endpoint returns a plain list of messages, not a page of TChatMessage records. The send-message call is handled as if it always returns a Boolean. Several response mappers also use nullable type arguments that probably no longer match what the service declares. The chat screen should again parse the bid lookup, message history, other-user profile and send response exactly as the service describes them, so the project builds and chat loads and sends messages correctly.

Right now ChatViewModel runs each API observable through ApiFunc with an explicit type argument. Those are PageModel<ChatBidModel?> for getChatBidList, PageModel<TChatMessage?> for getChatList, UserModel? for getOtherUserInfo and Boolean? for sendChatMsg. The argument has to match the Result type that the service method emits. The chat declarations in ApiService are probably being reshaped in the same effort, with non-null element types, a list of MsgModel for the history and an untyped body for sending. If so, these mismatches will not compile or will decode the wrong shape.

The fix is to make each ApiFunc argument mirror the service exactly, not to cast or widen anything downstream. For the bid list I drop the nullable element. The code still reads it.data!!.records!! and takes the first record, or null when the list is empty, so that behaviour is unchanged. For the user info the type argument becomes UserModel, but it.data itself can still be null, so the comment that userData may receive null still holds. For sending, the server's payload is not reliably a Boolean, and sendData already posts true on any successful response, so Any is the honest type. I also need to import MsgModel.

The history change has a knock-on effect. The subscribe block reuses the request map as the result and puts the page under "list". Whatever observes msgData and reads that entry probably expects a PageModel today and still needs a look, along with any adapter that works with TChatMessage. A test should check three things. First, a history response with a JSON array decodes into MsgModel items and reaches msgData along with the requested groupId and ids. Second, an empty bid list yields null. Third, a send response whose data is not a Boolean still posts true.